In the AI create panel, several controls do nothing when tapped. These are the send, second-send, stop, regenerate and exceed-limit buttons. The panel's click handler compares the tapped view's id against ids that do not match the controls that actually sit in the layout, so no branch runs. Users cannot start generation from the send icon, cancel a running request, regenerate, or use the exceed-limit action. Each of these taps should reach its existing callback again, with the network checks it already has.

The panel's onClick first dismisses any bubble and popup, then dispatches on the view id. It compares against R.id.cancel_action, R.id.ic_ai_semantic_start, R.id.ic_ai_semantic_generate, R.id.regenerate and R.id.ic_ai_exceeding_the_limit. The controls users tap are probably wired under different ids: id_stop_button, id_second_send_icon, send_icon, id_button2 and id_exceed_icon. As a result, none of those branches can match. The test also cannot drive generation through a click on send_icon. It currently falls back to dispatching an Enter key on the instruction edit text.

The smallest correct fix is to point each comparison at the id of the real view and keep every branch body untouched. Cancel still calls onCancelClick and resetClickCounts. The start and generate branches keep their network-connected toast guard. Regenerate still resets click counts, and the exceed branch keeps its network check. I could instead rename the views in the layout back to the old ids, but other code may already refer to the new names, so changing the handler is the narrower move. I still need to check that the panel registers itself as the click listener on these views. I also need to search the project for any remaining uses of the old ids; if none remain, they can probably be dropped. btn_spread_results and ic_ai_semantic_polish stay as they are.

The test should generate by clicking send_icon and then wait for the panel to reach the answered state. The handler apparently drops a tap that comes within half a second of the previous one as a double tap, judged by wall-clock time. So the test has to sleep briefly before clicking btn_spread_results, or that click would be ignored and the panel would not close.